The shell's helper classes are named inconsistently. The two bridges are named after the SDKs they wrap, while the fields that hold them are called roadBridge and pillarBridge. The two UI-thread runnables are named after video steps rather than after what they carry. I want one consistent naming scheme so the wiring reads plainly. Behaviour must not change.

Right now runVideoLoadTask posts a VideoLoadTask built from the activity twice onto the UI thread. runVideoShowTask posts a VideoShowTask holding the activity and a ConfirmListener. Both swallow any exception. During setup the activity assigns main.roadBridge a RewardedVideoBridge and main.pillarBridge a PlayGamesBridge. The class comments already refer to the game fields as RaceScreen.roadBridge and RaceScreen.pillarBridge, so the class names don't line up with the slots they fill. The runnables are probably better named for their shape, one holding the activity and one holding a listener, than for the video step they perform.

I could rename the fields to match the classes instead. Those fields belong to the game side, though, so that would reach beyond the shell. Renaming the four package-private classes and their constructors keeps the change local. Each class lives in its own file, so those files move with the rename. The call sites in this activity update to the new names. runVideoLoadTask and runVideoShowTask keep their names. A check should confirm that the project builds, that loading and showing a rewarded video still behave as before, including confirm() and close() reaching the listener, and that the games screens still open.